When a copy from the audio folder screen fails, nothing tells the user. The destination is still queued for a media scan and the screen carries on as if the copy worked. A failed copy should show a short "Copy failed" message so the user knows the file did not arrive.

Today, in the copy branch of AudioFragment2, moveFile's path goes into pendingPaths before copyFile runs. The comment there already notes that the path gets scanned even if the copy fails. The return value of copyFile is thrown away, so a failure is silent. copyFile probably returns a boolean for success, but I still need to confirm that it returns false on every failure path and does not just log. The simplest fix is to check that result and show a short Toast with "Copy failed", the same way I am changing AudioFragment. I am leaving the pendingPaths ordering and the delayed scan alone, because scanning a missing or partial file is harmless.

This runs inside a loop, so several failures mean several toasts. I accept that for now. The test should pick the folder the file already sits in, because that copy copies nothing. It should also move to a symlinked folder on another volume, where a rename fails. In both cases the file lengths should show what actually happened.